The retention popup manager does not build: the retention request subscribes on a scheduler that does not resolve, and the mini-program launch passes variables that probably do not exist in that scope. The popup should fetch its data off the main thread and open the configured mini program correctly.

When orderId is not blank, the manager calls apiService.value.showRetain(orderId), subscribes it on Schedulers.d(), and hands the result to RetentionResponseObserver. As far as I can tell, d() is not a scheduler RxJava's Schedulers class offers. The network call belongs on Schedulers.io(), which the other request sites I am touching also use, such as the channel config and address loaders, so this call should match them. The blank-orderId early return stays as it is.

In the response handling, openMiniProgram receives rawPath, rawAppId, rawParam, isConfirmToggle and rawToastDescription. These names probably do not match the values in scope, which look like path, appId, param, checkConfirmDialogToggle and toastDescription. I will pass those values instead. A null toastDescription still becomes an empty string, because the launcher's toastDescription parameter is a non-null String. A test should check that the request subscribes on the IO scheduler and that a null toast description reaches openMiniProgram as an empty string.